The HUD view tracker fails or misbehaves in a few situations. Reading the view snapshot throws when the canvas is not yet on screen or has been hidden. The focal-plane scaling can use clip distances that do not belong to the current view. Updates arriving from both the per-frame path and the canvas resize/show events can interleave. The tracker should produce a consistent snapshot in all these cases without throwing.

When building a snapshot, the code computes the upper-left and lower-right corners with getViewPlatformPos and scales them into the focal plane. That test and the scale factor read data.front and data.back. Here data is probably the previously stored snapshot, not the one being built. So the scaling uses stale clip distances, and it probably fails outright if nothing has been stored yet. The same method calls canvas3d.getLocationOnScreen() unconditionally. AWT throws for that when the component is not showing, and update is also triggered from component events around show and resize. Finally, update runs every frame and from the ComponentAdapter callbacks, which are probably on different threads, while it compares against and replaces the stored snapshot.

My fix reads front and back straight from v.getFrontClipDistance() and v.getBackClipDistance(). Those are the same values that go into the new ViewData anyway. When the canvas is not showing, I fall back to an empty Point, and the next showing event refreshes it. I make update synchronized so the compare-and-store step and the listener dispatch cannot interleave. A test should check that readData works on a canvas that is not showing, and that the scale reflects the view's current clip distances.